SuccessDialog reads the layout inflater service constant through the activity instance rather than through the class that declares it. Static analysis and IDE inspections flag this, and it is misleading to readers. The constructor should refer to the constant statically, with no change in behavior.

In the SuccessDialog constructor, the inflater comes from activity.getSystemService(activity.LAYOUT_INFLATER_SERVICE). LAYOUT_INFLATER_SERVICE is a static constant that Activity inherits from Context. Reaching it through the instance compiles, but it reads as if it depended on the object and triggers the "static member accessed via instance" warning. The fix is to name it as Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context. I could write Activity.LAYOUT_INFLATER_SERVICE and skip the import, but Context is where the constant is declared, so it is the clearer choice.

The constant's value is the same whichever way it is reached, so the inflater lookup, the inflated R.layout.dialog_box_success view and the MATCH_PARENT sizing all behave as before. A related cleanup in BoxIntroActivity drops the redundant BoxIntroActivity. prefix on its inner IntroAdapter. A test has little to pin down beyond checking that the dialog still inflates and shows.